The village UI tests drive their buttons with a bare performClick, and many first push the Robolectric clock forward by one second so the screen's click debounce does not swallow the tap. This workaround is copied into every test and has to be remembered each time, and some tests skip it. All these tests should simulate a user tap the same way, through one shared route that the whole suite relies on.

In VillagePostPublishActivityTest both tests fill in the title, and the first also fills in the body. Each test then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and performClick on tv_submission. The clock advance is probably there because the screens ignore a second click that comes too soon after the last one. The same two lines appear in VillageTextActivityTest, VillagePostListActivityTest, HomePrivateFragmentTest and HomeFragmentTest. CreateGroupChannelActivityTest has two bare performClick calls with no advance at all. Each file guards against the debounce in its own way, and a new test can easily forget to.

I plan to send every tap through com.garrilix.bg.SignedInStart.tap, which the suite already uses for await and next. That puts the clock handling in one place, and its exact behaviour still needs checking there. I prefer this to a per-module helper or a @Before clock bump, because a clock bump would not cover a test that taps twice. Once tap takes over, the java.time.Duration and ShadowSystemClock imports are no longer used in this file, so they go. The assertions stay as they are: the published post appears in posts(ids[2]), and the title-only post shows the "文字内容太少" toast after idle(). If these still pass, tap really does get past the debounce on the submit button.